The cardshelf DAO implementation does not line up with the Kotlin `CardShelfDao` interface it implements. Its suspend-style methods take a continuation parameter typed with an unclear `cd1` and return `UnitObject`, both from an `unnamed` package. They should use the standard Kotlin coroutine continuation and `Unit`. As written, the Java overrides probably do not match the interface, and they do not fit what `CoroutinesRoom.execute` expects, so the database layer for the card shelf cannot be built or relied on. The DAO should implement the interface with the correct types. Every query, transaction and return value must behave exactly as it does today.

`CardShelfDao_Impl` implements each suspend method of `CardShelfDao` as a Java method returning `Object` with a trailing continuation argument. That argument is currently typed `cd1<? super …>`. Both insertPermanents and deleteAll build a `Callable<UnitObject>` and end with `UnitObject.INSTANCE`. The names `cd1` and `UnitObject` are imported from `unnamed`, and what they are is unclear.

A Kotlin `suspend fun` compiles to a method whose last parameter is `kotlin.coroutines.Continuation<? super T>`, and a function returning nothing uses `kotlin.Unit`. For the `@Override` annotations to hold, the Java side needs exactly those types. `CoroutinesRoom.execute(db, inTransaction, callable, continuation)` ties the callable's result type to the continuation's type, so the two have to agree. The fix is therefore to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and use them in every signature, callable type and return value.

I could add adapters or wrappers around the current `cd1` and `UnitObject` types instead, but that only hides the mismatch. Room's generated code speaks in the standard types. Using them directly keeps this class readable next to any other Room DAO, and it avoids depending on a package whose purpose nobody can state.

Nothing else in the method bodies should move:
- insertPermanents still inserts the whole list inside one transaction. If any row throws, `setTransactionSuccessful` is skipped and `endTransaction` in the finally block rolls the call back. An empty list inserts nothing.
- deleteAll still acquires the prepared statement before the transaction and releases it after `endTransaction` in finally, so the statement goes back for reuse even when the delete throws.
- getAll, getPaged, getDataSize and getPagedDataSize change only in their continuation type. Their SQL, cancellation signals and cursor mapping stay as they are.
- getDataSize still yields a nullable `Integer`, so callers keep handling null.

I am leaving the query strings alone here. Still, the `serviceList != NULL` comparison in getPaged and getPagedDataSize deserves its own look, since SQL comparisons against NULL do not behave like `IS NOT NULL`.

Other code may still import `cd1` or `UnitObject`, and that needs a search once this file compiles. The related Kotlin changes elsewhere are small: an explicit companion object body, property-style access such as `scrollCardPackages` and `expressHasBind`, and new test assertions on `toDomainModel`. None of them touches this DAO's contract.

A test should exercise the DAO through the Kotlin interface against an in-memory Room database:
- insertPermanents with a few entities, then getAll returns them with the same fields. getDataSize reports the matching count.
- deleteAll empties the table.
- Inserting an empty list leaves the count unchanged.
- An entity that makes insertion throw causes the whole batch to roll back.
- On an empty table, getDataSize produces whatever the current count path yields, and the test should state that explicitly rather than assume a non-null zero.